Every asynchronous search in the SDK (POI, POI by id, complex search, input tips, reverse geocoding, bus and walk routing) repeats the same thread-and-message boilerplate. Each one also needs its own message-type constant, its own holder class, and its own case in BitmapUtil's dispatch switch. Adding or changing a search means editing code in several places, and a mismatch between a constant and a holder cast would only fail at runtime. I want these searches to share one typed mechanism, with each call site stating just what to run and which listener method to call. Behaviour must stay the same: results and error codes arrive on the main thread, and nothing is delivered when the listener is null.

Today each async method in PoiSearch, ComplexSearch, Inputtips, GeocodeSearch and RouteSearch starts a raw Thread. Inside it, the method obtains a Message from BitmapUtil.getHandler(), sets arg1 to a type constant such as POI or WALK_ROUTE, builds a matching holder, and runs the synchronous call. On a QualelinException it stores the error code in arg2, and it sends the message in a finally block. BitmapUtil.dispatch then switches on arg1, casts msg.obj back to the right holder, and calls the listener if one is set. The pairing of constant to holder type is enforced only by convention, so a wrong cast would compile fine and fail at runtime. The duplication is the real cost. Seven nearly identical blocks, seven holders and seven switch cases all have to stay in step.

I'll add a small generic abstract class inside BitmapUtil, parameterised by listener type L and result type R. It holds the listener and exposes an abstract search() that can throw QualelinException. It also has an abstract deliver(listener, result, code) and a start() method. start() runs search() on a new thread, catches the exception into an error code, and in a finally block posts a Runnable to the same handler. That Runnable calls deliver only when the listener is non-null. Each call site becomes an anonymous subclass that returns the synchronous call and forwards to the right listener method. The types are now checked at compile time, and the arg1/holder indirection goes away for these searches.

I'm posting a Runnable rather than keeping the Message path with a generic holder. A generic holder would still need a type tag and an unchecked cast in dispatch, which keeps the weakness I'm trying to remove. I'm leaving bus line and bus station searches on the existing message route for now. Their holders, the BUS_LINE and BUS_STATION constants, and their dispatch cases stay, and I'll update the class comment to say the other searches go through the new helper. They could move later. Keeping this step narrower means I don't touch those call sites.

The behaviour has to match the old code exactly. The code defaults to 0 on success. On failure result stays null and code holds e.getErrorCode(), just like the old holder.result and arg2. Delivery still happens on the handler's thread, and a null listener still drops the result silently. result and code are written on the worker thread and read in the posted Runnable. Handler.post should give the needed happens-before ordering through the message queue, so I think the fields can stay plain. If search() throws an unchecked exception, the finally block still posts, and deliver receives a null result with code 0. The old code also sent the message in finally, so this should line up, but it's worth a second look. The listener is captured when the AsynSearch is constructed. The old code copied it into the holder on the worker thread, so there is a small timing difference if someone swaps the listener mid-flight. That is acceptable.

Elsewhere, the five searching classes need their android.os.Message imports removed. BitmapUtil loses the imports it used only for the old holders and the List import. Any other references to the removed constants or holder classes still need a check across the project.

Tests should confirm four things for each migrated search. A successful search delivers its result with code 0 on the main looper. A thrown QualelinException delivers a null result with that exception's error code. A null listener produces no callback and no crash. Bus line and bus station searches still dispatch correctly through the remaining switch cases.